The project does not build. The artwork showcase screen refers to request parameters, artwork slots, variant kinds and asset fields that the media layer does not define, and the media delivery code has similar mismatches in its metrics updates and manifest mapping. Because of this, the showcase cannot be opened. It should load cover, showcase, ambient and trophy artwork at the phone or tablet size, and its manual-lock switch should lock the cover currently shown. Everything should be expressed in the media model's real vocabulary so the screen compiles and behaves as its comments describe.

Today the showcase screen builds each load through a local `req` helper that passes `kind = kind` to `ArtworkResolutionRequest`. It then asks for variants named `DETAIL_TABLET`, `DETAIL_PHONE`, `SHOWCASE_1600W`, `SHOWCASE_1080W` and `BACKGROUND_1920W`, and loads the showcase from `ArtworkSlot.SHOWCASE_BACKGROUND`. The lock switch hands `asset.id` to `delivery.lockManualPrimary`. None of this lines up with the media model: the request takes `variant`, the slot for the flip card is `SHOWCASE_FLIP`, and the asset's identifier is `assetId`. As a result the file does not compile. The trophy load already uses `HERO_TABLET` and `HERO_PHONE`, which suggests those two names are valid and the others drifted.

The fix is to speak the model's language at every call site and leave the model alone. Renaming enum constants or the request parameter back to fit this screen would ripple into every other consumer of the media layer. The delivery class itself is also being aligned: its metrics now update `lastStatus` and `lastLoadMillis`, not `source` and `lastElapsedMs`, and the manifest mapping reads `isValid` as a property. The screen should follow that same vocabulary.

For the mapping I keep the existing `tabletWidth` split at 620 dp. On a tablet, the cover and showcase both take `FULL`. On a phone, the cover takes `CARD` and the showcase takes `SHOWCASE_PHONE`. Ambient uses `HERO_TABLET` on a tablet and `HERO_PHONE` on a phone, matching the trophy. The loading structure stays the same: cover, showcase and ambient run concurrently inside `coroutineScope`, and trophy loads afterwards. So `confidence` still reads settled cover and showcase results, and the key-driven cancellation on id, readiness, `force` and width class is untouched.

For the lock, `cover?.asset` is the asset that was actually rendered, and its `assetId` is what a selection row should point at. Using some other id, possibly a row key, would store a lock that never matches a PRIMARY_COVER selection when `force++` triggers the read-back. The switch stays disabled until media is ready and a cover asset exists. The delivery method it calls probably needs a look to confirm it writes an unversioned PRIMARY_COVER selection when checked and only clears the lock when unchecked, as its doc says, because the screen decides `manualLock` from exactly that.

A test should check that a narrow configuration requests `CARD`, `SHOWCASE_PHONE` and `HERO_PHONE` for cover, showcase and ambient. It should check that a wide one requests `FULL`, `FULL` and `HERO_TABLET`. It should check that the showcase request targets `SHOWCASE_FLIP`. Finally, toggling the switch should pass the loaded cover's `assetId`, and the reload after it should show the lock state read back.